Background engine work can stall. When one engine load or plugin extraction runs for a long time, other background work, including other engine loads, seems to wait behind it. Long extractions should not hold up unrelated background work, so games start without avoidable delay.

Today EngineLoader sends its async runnables to FastTaskRunner.getInstance().execute, and GameEngineBase does the same in its prepare paths. If async is false, the runnable runs inline, and that path stays as it is. The stalls probably come from FastTaskRunner having limited concurrency, so one slow extraction occupies the slot other tasks need. I still need to check how it is built. Rather than changing FastTaskRunner in place, which may affect other callers, I'll add a TaskRunner in the base task package. It is a lazily created, synchronized singleton around Executors.newCachedThreadPool(), so it adds threads as needed. Then I'll switch both EngineLoader call sites and GameEngineBase over to it.

Because of the switch, loads that used to queue may now run in parallel. I need to check that shared state touched by these runnables, such as SandboxManager's registration, which is synchronized, tolerates concurrent callers. A test should start a blocking async load and confirm that a second submitted task still completes. It should also confirm that async=false still runs on the calling thread.